The back-press handling and the Wi-Fi connect listener carry leftover clutter: redundant casts to Activity, an Activity import that exists only for those casts, and ConnectivityManager lookups whose results are never used. Lint and compiler warnings should go away without changing how back presses or connections behave.

In MainActivity, both back-press branches loop over SharedStore.items and call finish() on each non-null entry. Each entry is first cast to Activity, and android.app.Activity is imported only for that cast. The element type of SharedStore.items is probably already Activity, or is being narrowed to it, so the cast is redundant. That needs a check: if the list were still raw or Object-typed, finish() would not compile without the cast. I keep the null checks and the rest of the logic as they are, including the branch that runs when more than 2000 ms have passed since lastBackPressTime. Only the cast and the now-unused import go.

ConnectClickListener has the same kind of leftover. Both the empty-password branch and the typed-password branch fetch a ConnectivityManager into a local named manager that nothing reads. Removing those lookups, and the Activity and ConnectivityManager imports that served only them, leaves the wifiConnector.connect calls unchanged. Behaviour should not change, so a clean build with fewer warnings is the real check.